Call sites across the app still use Java-style getter and setter calls on Torratec design-system views and on the performance chart, such as getText(), setTitle(...), setBody(...), setTouchEnabled(true) and setDrawGridLines(false). Kotlin property syntax should be used instead, so the code reads idiomatically and stays consistent with the rest of the codebase. Behaviour must not change.

In the closet promo performance fragment, the feedback submit handler reads the text-area input through getText(). The chart setup calls setTouchEnabled and setHighlightPerTapEnabled, and the xAxis block calls setDrawAxisLine and setDrawGridLines. The same block already assigns isEnabled, position and textColor as properties, so the setter calls stand out. Other screens have the same pattern on TorratecCell title and body, TorratecLabelView text, TorratecEmptyStateView title and body, and the ISBN input. I'm making the sweep across all of them, not just this file. Each call just maps to its property accessor: text, touchEnabled, highlightPerTapEnabled, drawAxisLine, drawGridLines, title, body.

The catch is that property syntax only compiles if a matching getter/setter pair exists, and Kotlin can see it as a property. For Java views, setDrawAxisLine probably needs a getDrawAxisLine-style getter to map cleanly, so I need to confirm that the chart and view classes expose these names as properties. Some setters may be overloaded, for example setText taking a resource id or a CharSequence, and the assigned type must resolve to the right one. No behaviour changes, so the existing UI tests should still pass. A compile across all affected modules is the real check.